The board tests depend on one another: later ones expect the connection and the "Stopped" target left behind by earlier ones. JUnit does not promise any method order, so a run can fail for no real reason. The tests should run in a fixed, predictable order so that a full run of the class passes reliably.

The class comment already says that later tests assert the target is "Stopped" and lean on state from earlier tests instead of their own setup. Without an ordering annotation, JUnit 4 uses its default sorter, which is deterministic but based on hashes of method names, not on dependencies. Rewriting every test to set up its own connection and halt would fit the hardware poorly and make each test slow. The simpler fix is @FixMethodOrder(MethodSorters.NAME_ASCENDING). That only works if the method names sort in dependency order, so I still need to check that against the real names. Renaming them is the fallback.

Once tests run by name, the comment in the chip-count/IR-length test, which says ConnectToTarget opens the connection again later, probably no longer matches the order. I will reword it to say that reopening the connection here keeps the target that ConnectToTarget already set up. A test should run the whole class through JUnitCore and assert both the run count and zero failures.